MovieDetailFragment still calls the AppUtils helpers through the bare class name, while other call sites are being changed to name AppUtils.Companion explicitly. Make the purchase-expiry check and the date display calls follow the same style, with no change to what the screen shows.

In the purchase observer, the fragment passes expiryTime (0 when missing) to AppUtils.isExpired. If the purchase has not expired, it shows playbackOptionsContainer, hides buyNowLayout, and fills purchaseDateView and expiryDateView using AppUtils.formatDate on purchaseTime and expiryTime, each defaulting to 0. An expired purchase falls back to the buy-only layout. These helpers probably live in AppUtils's companion object. If so, AppUtils.isExpired and AppUtils.Companion.isExpired reach the same member, so spelling out the companion is purely a consistency change and the logic should not move. I use the parenthesised (AppUtils.Companion) form because SearchFragment, ArtistInfoFragment and SectionDetailFragment use it. Why those use parentheses is unclear, but they are harmless.

I don't want to move the helpers to top-level functions or touch AppUtils itself. That would widen the change to every caller. Other AppUtils calls elsewhere in this file still need a look so the style stays uniform. A test should pin down three cases. An unexpired expiryTime shows the playback options with both dates formatted. An expired expiryTime shows the buy layout. A null expiryTime, which is passed as 0, takes whatever branch isExpired(0) already gives.